When a non-200 response is rewritten here, the rewritten bytes come out wrong unless the chosen converter writes byte arrays: a JSON converter writes them as a base64 string, and a string converter is handed a byte array. The rewritten body should reach the client as the rewritten content, whatever converter was picked, matching the servlet advice.

Today this advice reads the servlet status and sends the body to modifyRspBodyService.handleRspBody. It passes a byte-array body as is and serializes anything else to JSON bytes first. Then it puts the returned bytes into rsp unchanged, whatever the converter type in aClass is. That only works for a byte-array converter. The servlet ResponseBodyAspect had the reverse problem: it always JSON-parsed the result, which is wrong for byte-array and string converters. It now gets a public static forConverter. That returns the bytes for a ByteArrayHttpMessageConverter, a UTF-8 String for a StringHttpMessageConverter, and JSON.parse otherwise.

I'd rather call that helper than copy the branching here, so the two advices cannot drift apart. This class seems to share the simple name ResponseBodyAspect, so I reference it fully qualified instead of importing it. One edge case: on the JSON path, non-JSON rewritten bytes still go through JSON.parse, which may fail. A test should run each converter type and check the written body equals the rewritten content, not base64 or a cast error.